The localized warning that says a permission group includes external-storage access names the wrong group in most languages. Japanese shows the correct group, but the Chinese (both variants), Russian, Spanish, Portuguese, Indonesian, Malay, Vietnamese, Thai, Italian and Turkish versions insert a different permission's name into the brackets. Users in those languages get a message that contradicts the Japanese one and points them at an unrelated permission. Every language should name the same group that the Japanese message names, in that language.

This message array has one entry per language, and each entry splices a name from PermissionNameCatalogArray into the sentence. The second index is the language column, and it lines up with each entry's position: the Japanese entry uses column 4, the first Chinese entry column 5, and so on through Turkish at column 15. The first index selects which permission group is being named. The Japanese entry reads row 1, but every entry after it reads row 0. So the column (language) part is right and only the row is wrong: those languages show the localized name of the row-0 group instead of the group that actually carries external-storage access.

The fix is to switch those entries from row 0 to row 1 and keep their columns as they are. The Japanese entry already uses row 1 and agrees with the meaning of every sentence, so I take it as the reference. I'm not changing the wording of any translation. I also won't touch the entries before Japanese in this block without checking them first. They probably also use row 1, but I need to confirm that before relying on it. The next block, wording_to_unify_terms, is separate and stays as is.

Elsewhere in the project, I should check whether other message arrays that splice in PermissionNameCatalogArray have the same row mix-up, since a copy-and-paste slip like this tends to repeat. I also want to confirm that row 1 really is the storage-bearing group and that its rows have entries out to column 15, so the Turkish lookup doesn't fall off the end. A test should build this message for each supported language and check that the bracketed name equals PermissionNameCatalogArray[1][column] for that language's column, so it always matches the group the Japanese text names.